There is currently no way to point the app's network layer at a server running on my own machine. Every request goes to whichever DEV, QA or LIVE hosts the configured server mode selects, so local runs and tests always hit a remote backend. I want to set the system property `app29cm.server` (for example a local address with a port) and have every HTTP request from the shared OkHttp client sent to that scheme, host and port instead. Paths and queries stay as they are. With the property unset, nothing should change.

Right now `createClientBuilder` builds the OkHttp client by adding `HeaderInterceptor` first, then the Sentry, Chucker and logging interceptors. Which host a request goes to depends only on the base URLs chosen for `ServerEnvConfig.serverMode`, and I can't override that from outside. I'm adding a nullable `localServerUrl` to `ServerEnvConfig`, read from the `app29cm.server` system property. When it is set, the client gets an extra interceptor that rewrites the request URL using the local server's scheme, host and port. The path, query and headers stay as they are.

A single interceptor in this one builder is simpler than changing each Retrofit base URL per service, because every client goes through this method. I register it before `HeaderInterceptor`. Application interceptors run in the order they are added, so `HeaderInterceptor`, Sentry, Chucker and the logger all see the rewritten URL. That keeps the logs honest about where requests actually went. One side effect is that the exact-equality exclude list in the Sentry span filter will now be compared against local URLs. That is acceptable for local runs. `toHttpUrl()` throws on a malformed property value. I accept failing loudly there, since a silent fallback to LIVE would be worse. If the value has no explicit port, I expect the scheme's default port to be used, which is reasonable.

While I'm in this file I'm also moving to the new `payloadJson` property on `AmplitudeExperimentFlag` in place of the `getPayloadJson` function. The other call sites of `getPayloadJson` probably need the same update and are still to check. A test should set the property to a local URL, send a request through the client to some remote URL, and check that the request arrives at the local server with the same path and query. It should also check that the URL is left alone when the property is absent.